When a random mission is given up and a new one is drawn, the new mission can end up already counting fights that happened before it was drawn. A wolf beaten between giving up one random mission and drawing the next must still count toward the ordinary wolves mission the character holds, but not toward the freshly drawn random mission. Handing the new one in must be refused until its own fight is won, and only then should the reward be paid. Otherwise players can skip random mission fights by fighting first and drawing afterwards.

The current `randomMissionThenOffline` test draws a random mission while the wolves mission is held, gives it up, draws another, and only then fights. So it never checks what happens to a kill made while no random mission is held. It also submits the wolves mission at the end, after the random mission is rewarded. It does not separate progress that belongs to the normal mission from progress a random mission should ignore. I suspect the random-mission kill count is either carried over from the given-up mission or taken from a shared counter, so a fight made before the draw leaks into the new mission. The fix belongs in the code that resets or starts a random mission's progress when it is drawn. The counting for ordinary missions must stay as it is.

In the test I place `fight(1)` right after the give-up inside the loop, so a wolf dies while no random mission is held. Right after drawing the new one, I submit the wolves mission through `Mission.doSubmitMissionMsg`. This shows the wolf still counted there. Then `RandomMission.doRandomMissionSumbit()` must be false, and after one more `fight(1)` it must succeed and pay `money3`. The offline activation step then follows the existing answer-yes path, with the wolves mission already handed in.

The mission list entry's rows may change in count, depending on which missions are held or submitted. So hard-coding focus index 2 is fragile. I take the window with event type 6 and focus on its last child via `getChildNum() - 1`, since "Nhiệm vụ ngẫu nhiên" is its last row. That needs the `GWindow` import. I still need to check that this row really stays last in every state the loop goes through. The test should pin down three things. The drawn mission's level is still 1. Its submission is refused before its own fight. The wolves mission accepts the kill made before the draw.